MainActivity no longer compiles against the current shared preference, base-activity and result-handling APIs. Several helpers it depends on now have a different shape: preference values are exposed as properties instead of getter and setter methods, the bridge is reached differently, and the resource result handlers are called on the resource with renamed callbacks. Every call site in MainActivity needs to match these APIs so the app builds again. Behaviour must not change: tablet detection, avatar saving, the first-open flag, ref-code and push-token use, login gating on tab 2, and the error and success toasts.

MainActivity reads and writes preferences through explicit methods. Examples are appPreference.isTablet(), userPreference.setUserAvatar(...), getUser_2(), setFirstOpen(false), isLoggedIn(), appPreference.getRefCode() and getPushNotificationToken(). It reads the bridge as a property when it calls getHistoryInMyPage. It handles view-model resources with free-standing calls, handleResultNotLoading(resource, error = ..., success = ...) and handleResult2(resource, error = ..., success = ...). The APIs behind these calls now have a different shape, so each of these spots fails to compile. Other files that use the same helpers need the same kind of fix. The view holder and the playlist fragment use isTablet as a property, and the MainActivity extension files use isLoggedIn as a property.

This is a mechanical fix. Preference getters become property reads and setters become assignments: isTablet, user_2, userAvatar, isFirstOpen, refCode, pushNotificationToken and userPreference.isLoggedIn. The bridge is fetched with getBridge(). I could wrap the new API in local adapters that keep the old method names. That would only add an indirection that hides the real API, so I update the call sites directly. MainActivity's own private isTablet() helper stays a function, so the code that calls it is untouched. Only its body changes to read the property. The activity's own isLoggedIn() also stays a function call. Only the userPreference one becomes a property.

The result handlers need the most care. They are now extension functions on the resource, and their parameters are named onError and onSuccess. I move the receiver in front: category2022Resource.handleResultNotLoading, it.handleResult2 and rs.handleResult2. I keep the lambdas with named arguments so the error and success branches cannot be swapped by position. Mixing them up would silently show the wrong toast or save the category list on failure. The bodies stay as they are: Timber.e on a category error, saveCategory2022 on success, sendLoginEvent plus loginSuccess for the user resource, and toasts for resendOTP.

For edge cases, user_2 is still nullable, so user?.avatar keeps its safe call. The comment about onConnected returning early when no user is stored still describes the flow next to that code. The surrounding logic is not touched. The avatar is written only when the string is non-empty, in both onConnected and loadMyPage. The tab-2 gate still sends guests to login and returns false. The first-open flag is still cleared after loadFirst().

Beyond MainActivity, the companion changes cover the rest of the same API move. Examples are userPreference.user_2 in the shop chat check, currentNavFragment, getUserInfoTracking(), the pageSize and isPreload named arguments, Home2025Fragment.getTAG(), a nullable PlayListVideoState in onShowPlayList, and direction.sendNavigatorNotify(). Other places that call the old method forms probably still need a look, since the compiler will flag each one.

The main check is that the module compiles. Beyond that, a test should confirm behaviour is preserved. On a tablet-configured preference, isTablet() in MainActivity returns true. After setting userAvatar, the stored value reads back the same. After the startup path runs, isFirstOpen is false. Feeding an error resource into userResource shows the error toast and does not trigger loginSuccess. A success resource sends the login event. Tapping tab 2 while logged out routes to login and rejects the selection.